The analytics utility that call sites use to log events is being renamed, from AnalyticsHelper to AnalyticsTracker. This adapter still imports and calls the old name, so it will stop compiling. It needs to use the renamed class so the ad-click event keeps being logged.

When a user taps the guide ad, GuideAdAdapter builds a Bundle with the ad's id and the channel "新闻详情页广告". It passes that Bundle to AnalyticsHelper.getInstance(activity).logEvent with the event name "广告", then calls NewsUtils.openAd with the bean and "new_detail". The same rename is happening across many call sites: adapters, activities, a fragment, HistoryBean and JumpToNativeHandler. Each one swaps the import and the getInstance receiver. I keep this file consistent with them.

Only the class name changes. The event name, the Bundle keys and values, and the call order all stay the same, so the ad event reaches analytics exactly as before and openAd still runs afterwards. I probably should not add a deprecated alias under the old name, since every caller is moving over. I still need to check that no leftover reference to AnalyticsHelper remains elsewhere in the project. A build is the main check. A test, if one exists, could assert that tapping the ad logs "广告" with the expected id and channel.